The database configuration class is called `a` and lives in `com.raltedor.orm.b`. Every one of its chained setters is also named `a`, distinguished only by parameter type. Code that builds a database config, such as LoginActivity's `initDatabase`, is unreadable and easy to get wrong. The config type and its setters should have descriptive names that make each call's meaning obvious.

Today `initDatabase` builds the config as `new com.raltedor.orm.b.a()` followed by seven `.a(...)` calls. Overload resolution picks each setter by argument type: a String for the file name and a File for the folder. An int gives the version and a boolean gives the transaction flag. Three listener lambdas are told apart only by their functional interface types: table-create, open and upgrade. A reader has to check the class to know which call sets what. Passing the wrong literal type silently sets a different field instead of failing.

I'll give the class a real name, move it into `com.raltedor.orm` next to `DbManager`, and name each setter for the field it sets. The chaining style stays. Because it is a rename, every user changes with it. That means BaseApplication's `daoConfig` field and `getDbConfig`, plus `DbManager`'s constructor and field. It also covers the `DbHelper.getDb` signature and the now-unneeded imports. Other references to the old package probably still need a search. Behaviour should not change: the same name, folder, version, WAL open hook and empty upgrade listener.